A customer's saved payment methods are known only by their type, so two saved cards are indistinguishable. To update or remove one specific saved method, each needs its own identity. The payment sheet state tests should build saved methods with that identity.

Right now NamedItem holds only a PaymentMethodDefaults type. Nothing separates one saved card from another, so the code that edits a customer's saved methods has no stable key to match on. SavedPaymentMethodMutator swaps a method by its id in updatePaymentMethod, skipping entries whose id is null. That means NamedItem needs an id field and a constructor that takes the id next to the type. I am making the id a required constructor argument rather than adding a second overload. That way every caller has to supply one, and no place quietly builds items with a null id that can never be matched.

Because the constructor changes, every place that builds a NamedItem has to be updated. In sheetStateKnowsSavedMethodsAndBuildsTheForm, the Fpx and Card items get the ids "pm_1" and "pm_2". The test still checks that the "card" form builds from the metadata and the customer state. Other callers of the constructor in the project still need a look.

A test for the mutator should pin down that updating replaces only the entry with the matching id, and that removing does nothing when canRemove is false.